The pending-event queue stores a red-black tree inside CalendarEvent objects by reusing fields whose names say something else. The left child lives in `previous`, the right child in `parent`, and the tree parent in `next`. Reading or changing the insert, remove, rotation and successor code means keeping that mapping in your head. That is easy to get wrong, and a line such as `ev.next.parent = ev` reads like nonsense. The tree links should carry names that say what they are, so the balancing code reads as an ordinary red-black tree. Behaviour must not change at all.

Today EventQueue keeps one tree node per distinct time. The three tree links are stored in CalendarEvent fields named `next`, `previous` and `parent`: `previous` is the left child, `parent` is the right child, and `next` is the tree parent. The color goes in `black`. Events that share a time form a circular list through `left` and `right`. The class comment has to explain this mapping, and every piece of the code depends on it: the descent in insert, the two-child successor swap in remove, the single-child splice, the promotion of a list member into a tree slot, `rotateLeft`, `rotateRight`, `successor`, `leftmost`, `countBlack`, and the helpers `parentOf`, `leftOf` and `rightOf`.

The problem is readability, not correctness. Because the field named `parent` holds a child, code like `successor.parent.next = successor` is hard to check against a textbook rotation or deletion. Any future fix to the balancing logic is therefore risky. The names `next` and `previous` also suggest a linked list, which collides with the real list that runs through `left`/`right`.

I am renaming the fields in CalendarEvent to `treeParent`, `leftChild` and `rightChild`. I keep `left`, `right` and `black` as they are, because they already describe the equal-time list and the color correctly. One option would be to route every access through the existing `parentOf`/`leftOf`/`rightOf` helpers and leave the fields alone. That would still leave misleading field names in the class, and it would push null-tolerant calls into hot paths that do not need them. Another option is a separate node class, but that means allocating per node and breaking the identity-based design that the successor swap relies on. A pure rename is the smallest change that fixes the naming problem. The fields stay transient, so serialization is unaffected.

The substitution has to be exact everywhere: the old `next` becomes `treeParent`, `previous` becomes `leftChild`, and the old `parent` becomes `rightChild`. The subtle spots are the checks that rely on a null tree parent. In remove, "`treeParent == null && ev != root`" identifies an equal-time list member, which depends on list members keeping all three tree links null. Insert has to keep nulling all three on every path. The lone-root case, the phantom-leaf deletion where `ev` stays linked during `fixDelete`, and the `fixInsert` loop condition on `x.treeParent.black` all need the same mapping. The comments should be updated to match, including the class comment and the rotation javadocs, which currently describe children as "the parent field" and "the previous field". Any other code that touches these CalendarEvent fields will fail to compile after the rename. That makes it easy to find, but it still needs a check across the project.

Since this is a rename, the compiler catches any missed reference to the old names. It cannot catch a swapped mapping, such as writing `leftChild` where `rightChild` belongs. So I will re-read each rotation and the successor swap against the standard algorithm using the new names, which is now possible.

Tests should pin down behaviour that a swap would break. Events should come out in time order under random inserts and removes. Events with equal times should come out in arrival order. Removing a tree node that heads a list should promote the next-oldest member. Removing a node with two children should work, as should removing the only node. Removing an arbitrary list member should work too. After each operation the tree should be checked for equal black heights with the existing `countBlack`-style check.